The dig-treasure test only counts that one bind/activate control dialog appears for a user with no inviter and no VIP. It never checks what the dialog says or whether the "help a friend" entry works. The test should assert the dialog's visible labels ("Help a friend", "Activate", "Close"). It should also assert that tapping the code entry opens the screen for entering a friend's invitation code. That way a regression in this onboarding path gets caught.

Right now the fragment test waits until `controlDialogs()` reports one dialog and then moves on to the empty high-task list. Text changes in the dialog would pass unnoticed. So would a broken click handler on `iv_code`. I want to fetch the actual dialog from `ShadowDialog.getShownDialogs()`, filtering for `DigTreasureControlDialog`, rather than taking the latest shown dialog, because other dialogs may be on screen. Then I compare `texts()` of its decor view against the exact ordered list "Help a friend", "Activate", "Close". An exact list also pins the order and guards against extra labels creeping in.

Next I click `R.id.iv_code` and use `next(ScanInvitationFriendActivity.class)` to assert that this activity is the one launched. That needs imports for `Dialog` and `ScanInvitationFriendActivity`. `Arrays` is probably imported already in this file, but I should check. The existing check that `empty_high` becomes visible stays after this and should still hold. The companion invitation and score-tab tests get similar label assertions, so the coverage style stays consistent.